Several helper methods in the permission-check helper store a result in a throwaway local variable, such as `b`, and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly while keeping the same behavior.

In `TemplatePermCheckHelper` there are three places where a result goes into a local `boolean b` and then gets returned. The first is the combined group-or-user check after the `modelManager` short-circuit. The other two are the `ids.size() > 0` results in `checkUserTemplatePerm` and `checkUserGroupTemplatePerm`. The locals are never read again, so inlining them cannot change the result. The `||` short-circuit order stays the same, with the group check first. Each `finally` block still closes `dataSet` before the size check runs. I am leaving `ids.size() > 0` as it is and not switching to `isEmpty()`, because this is only meant to remove the redundant local.

The same cleanup applies in other classes, including the home task plugin and the report opening utility. I will keep each of those edits equally mechanical. No new tests are needed. The existing permission checks should pass unchanged: a model manager gets `true`, and otherwise the result is `true` exactly when either query returns at least one id.